The edition-list response bean is named BanBenGxBean2. The trailing "2" suggests a second variant exists, but it is the only model for this response. Every version-check caller should refer to the class by one plain name, so readers aren't left looking for a twin that doesn't exist.

Today HomeBeautyGirl's OnSuccess callback checks for status "200" and then parses the response into BanBenGxBean2. It reads data.data[0].androidmin, which the bean's own comment describes as the lowest version the server still serves. The shape is fine; only the name is the problem. The "2" implies a sibling class or a second format, and that makes the version checks harder to follow. I'm renaming the class itself to BanBenGxBean rather than adding a wrapper or alias, because a single name with no indirection is the whole point.

Because this is a rename, every reference has to move at the same time, or the build breaks. That covers this fragment plus HomeWanxiang, HomeView, HomeDingzhishi, HomeCateFragment, PomePicDetailAty and PomePicDetailAty2, including the nested BanBenGxBean.DataBeanX.DataBean references. Behaviour stays the same. In particular, get(0) still throws when the list is empty; I'm not touching that here. A compile is the main check. A parse test on a sample response should confirm that androidmin is still read correctly.